The music player test leaves global state behind. The mocked back end's answers set the app's launch time to their timestamp and set the app's region, and neither is reset when the test ends. Later tests in the same JVM then run with a stale launch time and a leftover region. Each test run should restore these globals so that tests stay independent of the order they run in.

Today setUp starts the mock web server, points NetManager at it and initialises RetrofitClient and the router. tearDown resets the PlayerManager timing mode, clears the player and shuts the server down. The answers from the mock server set LaunchTime.startTime from their timestamp, and something probably sets AppConfig.region as well. Both are static fields, and nothing in tearDown puts them back, so any test that runs afterwards in the same process inherits whatever values the fake back end left.

I plan to save LaunchTime.startTime into a field in setUp before any request can touch it, and write it back in tearDown. Saving the real value is better than zeroing it: the field may already hold an app-wide startup value that other tests depend on. For AppConfig.region I reset it to null. I am assuming null is its untouched default, and I still need to check that in AppConfig. If it turns out to have another initial value, I should capture and restore it the same way as the launch time. The save happens after server.start() but before NetManager is pointed at the server, so no answer can have arrived yet. The restore goes after server.shutdown(), so no late response can overwrite it. A follow-up test could assert that after one test completes, LaunchTime.startTime equals its prior value and AppConfig.region is null.